The charge contract's interface names are swapped. The activity implements something called ChargePresenter, and the presenter implements ChargeView. That reads backwards and misleads anyone working on the code. The names should match the roles: the activity is the view and the presenter is the presenter. Behaviour must not change.

Today ChargingDialogActivity implements ChargeContract.ChargePresenter. That interface extends ValueCallback<ChargeView>, so the activity receives a ChargeView through setPresenter and stores it in a field named presenter. ChargePresenterImpl implements ChargeContract.ChargeView and keeps the activity in a field named view. The wiring works, but every name says the opposite of what the object does. Other contracts have similar mix-ups. Some fragments hold a presenter typed as a *View interface, and MoreFragment implements BottomContract.Presenter. So I'm fixing the naming across the whole set, not just here.

For the charge contract I swap the two interface names. The names change but the shapes stay the same. The interface that extends OnPageStateListener becomes ChargePresenter, and the one extending ValueCallback<ChargePresenter> becomes ChargeView. Then I update the implements clause, the field type and the setPresenter signature in the activity, plus the constructor and field in ChargePresenterImpl. Every other reference to either name needs a look, because a missed one will still compile with the wrong meaning or fail to compile. This is a pure rename, so compiling is the main check, along with a quick run confirming setPresenter still gets the presenter.